When I open the logo picker and choose a logo from the first category without changing tabs, the editor can show the wrong logo. This happens when I visited a different category earlier. Whatever logo I pick on the first page should appear in the card editor.

At startup LogoDetailActivity shows page 0. No page-change callback fires for that first page, so onCreate only sets img_btn[0] to R.drawable.art_press and never writes a logo position. A stored position from an earlier visit, say category 4, stays in PreferenceData. MainActivity's onResume indexes LogoFragment.LOGOS by getLogoPosition and getFilePosition. A pick from the first grid is therefore read against the stale category, and the editor shows a logo from the wrong row.

The fix is to call initialize(0) in onCreate instead of only setting the highlight by hand. That is the same path a tab tap or page change already uses, so the highlight and the stored position come from one place. It needs checking that initialize only updates images and the preference and does not move the pager or reenter callbacks. The tests should pin two cases. First, a tab tap moves the pager, the highlight and the stored position. Second, after a stale position of 4, picking item 1 on the first page shows logo_art2 in MainActivity.